The generated protobuf message classes in the Sms container (CloseAlert, RecentDel, RemindPush, UpdateAttr, SmsSend) carry leftover noise. Each static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.toBuilder() to Builder, a cast that looks unneeded. Each MERGE_FROM branch of dynamicMethod also declares a local that is assigned and never read. These trigger compiler and IDE warnings and make the classes harder to read and review. The cleanup should leave the behaviour of building, merging and parsing exactly as it is now.

Today each message class in Sms has a static newBuilder(prototype) that does ((Builder) DEFAULT_INSTANCE.toBuilder()).mergeFrom(prototype). The comments say this starts from the default instance and merges the prototype in, giving a builder equal to the prototype. In dynamicMethod, the MERGE_FROM branch merges each scalar field through visitor.visitInt or visitor.visitString. The rule is that a non-zero or non-empty value from the other message replaces ours. The branch then sets a local mergeFromVisitor to MergeFromVisitor.INSTANCE and returns this. Nothing reads that local. There are no repeated, message-typed or oneof fields here that would need it, and it is scoped to that case block.

So there are two kinds of dead weight, repeated in all five classes. The local is plainly unused. Deleting it changes nothing except removing a warning, since reading a static INSTANCE field has no side effect worth keeping. The Builder cast is only redundant if toBuilder() already returns this class's Builder type. In these generated-lite classes toBuilder() is probably declared in each message with a covariant Builder return. If instead it is only inherited from the base class with a generic return, removing the cast would make mergeFrom resolve against the wrong type or fail to compile. I need to check how toBuilder is declared in each class, or in the generic base, before dropping the cast. The compiler settles it either way. If it compiles, the call goes to the same mergeFrom as before, because the runtime object is the same.

I could also reach for a bigger tidy-up, such as rewriting dynamicMethod or consolidating the newBuilder helpers. That would touch merge semantics I want left alone. The task is noise removal, so I keep the visitor calls, their presence conditions and the return this exactly as they are. I also keep the surrounding comments that explain the merge rule.

Edge cases are few. MERGE_FROM keeps handling each field the same way, and the MERGE_FROM_STREAM branch that follows is left as it is. newBuilder(prototype) still returns a builder seeded from DEFAULT_INSTANCE with the prototype merged in. I should scan for any other class in the file that uses the same pattern and clean it too, so the file stays consistent. No other files need changes, since signatures and return types stay the same.

For tests, the aim is to show that behaviour has not moved. For each of the five messages, newBuilder(prototype).build() should equal the prototype, covering both fully populated and default prototypes. A merge test should check that zero or empty fields in the other message leave existing values in place. It should also check that non-zero or non-empty ones replace them. Examples are userId_ and smsType_ for CloseAlert, sessionType_ and sessionId_ for RecentDel, and text_ for SmsSend.

A serialize-then-parse round trip for each message is also worth having. It guards the MERGE_FROM_STREAM path next to the code I am touching, even though that path itself does not change.